The generated view-binding classes (RefreshIndicatorBinding, DetailPageBinding, RecyclerRefreshPageBinding and the rest) still depend on the androidx viewbinding library. They implement its binding interface and look up child views through its static helper. We want these classes to stop depending on that library and use the project's own binding contract and child-lookup helper instead. That way the dependency can be dropped. Nothing else should change: every binding must inflate the same layouts, require the same views, and fail with the same "Missing required view with ID: …" message as today.

Right now RefreshIndicatorBinding implements androidx's ViewBinding. Its inflate() inflates layout 2131493197 and calls ViewBindings.findChildViewById on the root for five ids in a fixed order: indicator, list, an unnamed view, refresh layout and content. On the first null it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The view for 2131297334 is checked but never stored, and the comment there warns that removing it from the layout breaks inflate(). The only reason this file touches androidx.viewbinding at all is those two imports, so swapping them for the project's own types is a mechanical change.

I'll make the class implement r1.a_2 in place of ViewBinding and route every lookup through b_2.X0, imported from app.callbacks. I won't rework the code into the labelled-break style the recycler bindings use, and I won't add a shared "require" helper. A narrow swap keeps the lookup order, the casts, the per-id checks and the message text byte-for-byte the same. That matters because callers and crash reports depend on which id gets named. The presence check for the unstored view has to stay. The recycler sibling bindings reach the helper as n.b_2.X0 rather than the app.callbacks import I'm using here. I still need to confirm that both resolve to the same lookup and that X0 returns null, not throws, when a child is missing, or the null checks become dead code. I also need to check that a_2 asks for the same root accessor that ViewBinding did, so getRoot() here still satisfies it.

The same swap has to go into DetailPageBinding, the recycler refresh bindings, ImageRecyclerItemBinding and every other binding still importing androidx.viewbinding. Only then can the dependency actually go. For tests, inflating a complete layout should produce a binding whose fields are the expected views. Removing each required id in turn, including 2131297334, should throw a NullPointerException naming that id's resource.